Durations of a day or longer come out wrong in the formatter, because the days are silently dropped. A 25-hour duration shows as 1:01:01, and exactly one day shows as 0:00. Days should be folded into the hour count, so these print as 25:01:01 and 24:00:00.

Right now formatDuration takes the day, hour, minute and second parts from splitDuration and builds the string from hour, minute and second only. The day value is read and then never used. Anything past 24 hours wraps around. The comment even records this: 90061000 ms prints 1:01:01, and 86400000 ms prints 0:00. The zero case is the worst one, because the hour == 0 branch then prints the short minutes:seconds form, so a full day looks like no time at all.

I don't want to add a days field to the output. Instead I compute hour as day * 24 plus the hour part. This keeps the existing branching intact. A day-long duration now has a nonzero hour, so it goes to the padded-minutes branch, and sub-day values behave exactly as before. I'll rewrite the comment to match. The test expectations for 90_061_000 and 86_400_000 change to 25:01:01 and 24:00:00, while the 75_000, 0 and -1 cases and the splitDuration assertions stay as they are. The test's name still mentions dropping days, which is now misleading and probably worth renaming.